When the first planned slot gets split into several templates, the second planned slot is silently dropped, leaving the layout short. Any leftover space in a row can also be filled from the wrong size's templates. Every planned slot should get a template, and leftovers should be filled with templates of the matching size.

Right now the loop over templateSlots sends only the first size through buildRow. On the second iteration it skips whenever selectedTemplates already holds more than one entry. The comment says this is because buildRow has filled the follow-up slot itself. But buildRow only splits its own space: it computes space3 as whatever is left after the row templates and tops that up. It does not consume the next planned size. So the skip throws away a slot the plan asked for. I'm dropping the skip so the second size is always handled by the normal path. I need to check that loopCount still advances correctly elsewhere in the loop.

Inside buildRow, the leftover fill passes the row's fallback to pickFitting. That fallback belongs to a different size than space3, so when no candidate fits, a template of the wrong size can come back. I'll pass templatesBySize.get(space3) instead. That lookup may return null when no templates exist for that exact size, so how pickFitting and addIfFits handle that still needs a look. Tests should cover a first slot that splits into several templates and check that the second slot still receives one. They should also check that leftover space is filled with a template of exactly that size.